The hotel page's room details dialog is still written against the old room dialog and room type. The rest of the hotel page now uses the room info model. Its "more" action should open the chosen room's page with the hotel and search parameters, just as tapping a room does.

Right now HotelRatingActivity$6 extends RoomDialog and overrides onRoomSelected(RoomType). It forwards to HotelNavigator.openRoom with the current activity, the room, the hotel from access$2100 and getSearchParams. The activity, its adapter subclass and the type captures all use o.RoomInfo now, and HotelNavigator comes from core. So this anonymous-style subclass no longer lines up with the dialog the activity expects. Showing a room's details after a book click is probably where it's built. I'll switch the base class to o.RoomDetailsDialog and override its onMoreClick(RoomInfo), keeping the same openRoom call. That way the details dialog and a direct room click lead to the same screen.

I'd rather not adapt the types inside the old hook. A renamed override that doesn't match the base method would no longer compile as an @Override, so the signature has to be exact. I still need to check how showRoom constructs this dialog and what RoomDetailsDialog's constructor takes. A test should confirm that pressing "more" opens the room page with the same hotel and request id that the room list passes.